The factories behind the services module still name the module type `AppModule2`. That name says nothing about what the module provides, and this factory's field, constructor and `create()` use it. Callers have to pass the renamed services module, so the type of the module accepted across these provider factories needs to match it. This way the dependency graph compiles and reads clearly.

Right now ApiClientFactory keeps a final `module` field typed as `AppModule2`. Both the private constructor and the static `create()` take an `AppModule2` alongside the Application, AppPreferences and FileLogger providers. The module is being renamed to `ServicesModule`, so every reference to the old type has to move with it. The sibling factories change in the same way: JourneyManagerFactory, JourneyRepositoryFactory, SessionFactory, RepositoryFactory and LocationManagerFactory. If any of them kept the old type, component wiring would fail to compile. I'm only swapping the type. The field name `module`, the provider order, the null asserts and the forwarding in `create()` all stay exactly as they are. That way the rename can't change which dependency goes where.

I could keep `AppModule2` around as an alias or a subclass. Java has no type aliases, and a leftover subclass would just keep the meaningless name alive, so a plain rename is cleaner. I still need to check the component and any other factories or modules that build these with the old type. My guess is they are the further files in this change. A test should build the graph with a `ServicesModule` instance and check that `RouteApi` and the other bindings still resolve.